The music service ignores the controls in its own notification and lock screen. Tapping next, previous or play/pause does nothing, and the stop-foreground request never takes effect. The service still matches intent actions under a `com.example.beauty.music` prefix, but the app lives under `com.galmetro.beauty.music`. The foreground-stop broadcast it sends when it shuts down probably has the same problem. Auto-advance at the end of a song also goes through one of these action names. The service should react to the app's real action names again. It also needs to keep compiling against the renamed player-listener and controller methods.

In `onStartCommand`, the service compares `intent.getAction()` against hard-coded strings: stopforeground, next_notification, prev_notification and play_notification, all prefixed with `com.example.beauty.music`. The `App` class the notification controller imports sits under `com.galmetro.beauty.music`, so the app's real prefix is galmetro. The pending intents the notification and lock screen build probably use that prefix, though I still need to check where they are created. If they do, none of these branches ever match. Next, previous and play/pause go unhandled, and stopforeground never calls `onUnlock`, resets `playState` to 2 or clears `wasUnplugged`. `onDestroy` also broadcasts `fore_service` under the old prefix, so whatever listens for it probably never hears it.

The same action strings are passed as arguments into `skipForward` and `skipBackward`, including the call from `onCompleted` after `advanceQueue`. Those methods probably branch on the string they receive. So I change the prefix at each comparison and at each argument together. If I fixed only the `equals` checks, the string handed to the skip methods would no longer match and auto-advance could break. Pulling the strings into one shared constant would stop this drift from happening again. That touches the notification side too, so for now I keep the literals and only correct them, consistent with how the file is written.

Two calls have to follow renames made in other classes. `MusicPlayer.PreparedListener` now declares `onSongPrepared` instead of `onPrepared2`, so the anonymous listener must override the new name or it won't compile. The equalizer re-initialisation inside that callback stays as it is. The controller's `initPlayback` becomes `showNotification`. That name matches what happens on the first `startPlayback`: receivers are registered, the call-state listener is attached, the notification is shown, and `playerStarted` is set to 1. I still need to confirm that whoever receives the `fore_service` broadcast registers the galmetro name.

The `playState == 1` guards stay as they are. Next, previous and play/pause are still ignored when no session is active, while stopforeground works in any state. A test should send each action intent to the service with `playState` at 1 and check that the skip or toggle happens. It should also check that nothing happens when the state is not 1. It should check that stopforeground always sets `playState` to 2 and returns `START_NOT_STICKY`. It should check that a completed song advances the queue. Finally, it should check that stopping the service emits the foreground-stop broadcast under the galmetro action.